Building the device-info payload for checkout requests should never fail when the device utilities report no name, model, system name or system version. Those fields should go out as empty strings. The uuid and client version should come from the device info the app configured in GlobalConfig, so the REST client can be exercised in Robolectric tests.

RequestDeviceInfo fills its defaults by assigning DeviceUtil.getDeviceName(), getDeviceModel(), getSystemName() and getSystemVersion() straight into non-null String fields. Those getters can probably yield null, for example on a test host or an odd device. A null there would throw while the request is being built, or fail to compile if the getters are declared nullable. The uuid and clientVersion defaults call GlobalConfig.getDeviceInfo(). GlobalConfig now exposes deviceInfo as a property that callers assign directly, so those defaults should read GlobalConfig.deviceInfo.deviceId and deviceVersion.

I'll fall back to "" rather than making the fields nullable. That keeps the serialized shape unchanged, with every key present as a string, so the server contract is untouched. One edge remains: if deviceInfo is read before the app sets it, construction may still fail, and that needs a look in GlobalConfig. Any other callers of getDeviceInfo() need checking too. A test should set GlobalConfig.deviceInfo and build RequestDeviceInfo under Robolectric. It should assert that uuid and clientVersion match the configured values, and that the four device fields are non-null strings even when DeviceUtil reports nothing.